The page factories in the account protection, login and register flows are all typed as returning Any, or Any? in some cases. Callers therefore have to cast what they get back. The factories should promise a flow page fragment, so the compiler catches a wrong page type and callers need no unchecked casts.

Right now ConfirmPageFactory in the enableaccountprotection package implements () -> Any?. Its private companion extension instance() returns () -> Any. invoke() calls instance()() and hands back an EnableAccountProtectionConfirmPageFragment, but the signature hides that and also claims it might be null, which it never is. The same loose typing sits on the sibling factories: IntroPageFactory, RecoveryCodesPageFactory, the login ones, RegisterIntroPageFactory, and the app.callbacks ones. So every consumer has to cast.

My plan is to tighten the function type itself to () -> FlowPageFragment, on both the class and the private extension. I am not adding a cast inside invoke(). That way the type is checked where the fragment is built. Dropping the nullability is fine, because every branch constructs a fragment. This only compiles if each returned fragment really is a FlowPageFragment, so the fragment classes probably need a look. Call sites that currently cast can drop the cast, and they still need checking. A test should assert that invoke() returns a new EnableAccountProtectionConfirmPageFragment on every call, never a shared instance.